The share dialog setup, along with the other alert setup classes, is typed against an unclearly named builder, d_2, whose methods have single-letter names. That makes the dialog code hard to read and check. All of these classes should be written against the standard Anko alert builder so the code is clear and consistent.

Today ShowShareDialog is a function from d_2<DialogInterface> to Unit. Its invoke passes the builder to showShareDialog, which registers an OK handler that does nothing and then copy and share handlers that act on text. The trouble is the type: d_2 says nothing about what it is, and every dialog class depends on it. I am switching the import and every signature, including the class's function supertype, invoke and the private helper, to org.jetbrains.anko.AlertBuilder<DialogInterface>. I keep the invariant DialogInterface rather than the `out` projection used elsewhere, so ShowShareDialog and ShowVideoDialog keep their current shape.

The other setup classes change at the same time, and they also rename c, a, g and d to positiveButton, negativeButton, isCancelable and iconResource. Here the c(...) and a(...) calls inside builder.apply stay as they are, so I still need to confirm that they resolve against AlertBuilder. A test should check that the share dialog still gets the OK, copy and share buttons, wired to IgnoreDialogClick, CopyTextClick and the share handler.